When an argument is declared with a nested IArgs default (for example "signer" with a port and a host) and the caller already passes some nested values, the missing defaults are not filled in. The caller's nested values should win, and the declared defaults should fill whatever the caller left out.

An ArgumentDeclaration can carry a default that is itself an IArgs. When ArgumentDeclarator.apply runs over a DeclarationBlock, it probably treats the argument as present or absent as a whole. If the caller has put "signer.port", the "signer" entry already exists, so the default IArgs is skipped and "signer.host" never appears. The other outcome would be that the default replaces the caller's nested IArgs, which loses the caller's port. In both cases a caller who sets one nested key has to repeat every other default by hand.

I want nested defaults to merge key by key into the caller's IArgs rather than be applied all or nothing. Where both sides hold an IArgs, this should probably recurse so deeper levels merge the same way. Caller values must not be overwritten. The existing test that reads "signer.args.port" must keep passing. The new test sets only "signer.port" to 9090 and then asserts two things: "signer.port" stays 9090, and "signer.host" becomes localhost from the default.